When the server refuses a room gift for too few coins, the room should show the low-credit prompt, whose button opens the wallet. In our Robolectric tests, broadcasts the app sends to its own non-exported receivers probably never arrive, so this flow cannot be tested end to end.

Before each test, the StartApp setup clears the controllers and activities a test left open and leaves the chat room. It then starts the StandInBackend and points base_api and socket_api at it. It never grants the app any permissions. Receivers registered as not exported through androidx.core ask that a broadcast carry a signature permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". On a device, the installer grants that permission to the app itself. The Robolectric application does not hold it, so my reading is that the app's own broadcasts to those receivers get dropped. The HTTP error hook is now wired to NetCommonEventImpl, and the low-credit prompt after a 411 probably travels through such a receiver, so it needs checking that the prompt does depend on this.

I could register those receivers as exported, or drop the permission from them. Either way I would change how the app behaves just to suit the tests. Instead I grant the permission on the application's shadow during setup, the way install does on a device. The grant has to happen every time setup runs, since each test gets a fresh environment. The gift test should pin down three things: the hint dialog shows, its confirm button starts AccountDetailActivity, and the backend balance stays at 5.